Logging across the app still goes through two differently named trace facades, SmSecTrace and TraceLog, from the com.dalvavio.smsec.core.smsectrace package. Call sites in the preferences code, the SCEP client, the SQL script runner, the analytics helper and others use whichever one they happened to pick. We want a single Dalvavio-branded trace entry point used everywhere, so the logging API has one clear name. Log tags, messages and behaviour must stay exactly as they are. Every caller should compile against the unified class, and nothing should still depend on the old names.

Right now ManagedPrefs imports com.dalvavio.smsec.core.smsectrace.SmSecTrace and calls SmSecTrace.log with the tag "SmEncPrefs" in several places. These are decrementSyncNumber, setManaged, incrementSyncNumber, and the two methods that store the "StorageProviderEnabledBySMC" and "StorageProviderSetBySMC" flags for an mdmStorageProviderType. Other classes do the same with log, logException, logError and e. FileInfoViews instead uses TraceLog.debug from the same package. The goal is one facade, DalvavioTrace, in that package, and all callers need to move to it.

For this file the work is mechanical. I swap the import and change each static call to DalvavioTrace.log with the same tag and the same message string. The preference reads and writes around the calls stay as they are, and so do the commit() calls and the getBoolean used inside the log message. I considered leaving SmSecTrace as a deprecated alias that forwards to the new class. That would let callers migrate one at a time, but it keeps two names alive, and the point is to have one. So I rename every call site directly. Some files, such as ScepClient and RequestKeyStore, use the fully qualified name inline instead of an import, so a plain import swap misses them. I have to search for the qualified form as well.

DalvavioTrace has to expose every static method that callers use today: log(tag, msg), logException(tag, msg, e), logException(msg, e), logException(e), logError(tag, msg, e), e(tag, msg), and debug(tag, msg), which replaces TraceLog.debug. I still need to check that the trace class itself gets renamed, or TraceLog merged into it, with the same signatures. If an overload goes missing, the build fails. I also need to check for any remaining SmSecTrace or TraceLog references in files I haven't opened yet, including tests and reflection-based configuration such as ProGuard keep rules.

For testing, the main check is that the whole project compiles with no reference left to the old class names. A small behavioural test could call setManaged, or increment and then decrement the sync number, and assert that the stored value is correct. That confirms the logging swap did not disturb the preference logic.